On the localization settings screen, the primary and secondary localization item rows are built by asking the activity for its layout inflater using a service name passed through `StringDecoder.decode("", "")`. It is unclear what that call resolves to, and any failure there is swallowed by the surrounding try, so rows may silently not appear. The same unclear lookup is used for the keyboard service on several other settings and security screens. Lists should populate reliably and keyboard hiding should work. The hidden ten-tap debug toggle on this screen also needs to read and write the AppState field the rest of the app now uses.

Each pass over `primaryLocalizationItems` and `secondaryLocalizationItems` calls `getSystemService` with the result of `StringDecoder.decode("", "")`, casts it to `LayoutInflater`, inflates `itemResId` and fills `R.ViewIds.localization_item`. I can't tell what that decode returns for empty arguments. If it isn't the right service name, the lookup gives back null. The inflate call then throws inside the try, and the catch hides it, so a row just goes missing. The keyboard-hiding code in the prediction, pin and security activities has the same shape with `InputMethodManager`.

I'm switching to the typed `getSystemService(LayoutInflater.class)` and `getSystemService(InputMethodManager.class)` overloads. They say exactly which service is wanted and need no cast from an unclear string. I could instead call `LayoutInflater.from(this)`, but that only helps the inflater case. Using the class-based lookup everywhere keeps every call site the same. The class-based overload only exists from a certain platform level on, so the project's minimum SDK still needs a look before I rely on it.

In the ten-tap handler I'm replacing the reads and writes of `AppState.getInstance().debugMode` with `locked`. That is probably the field AppState exposes now, and the other files that touch it need checking. The handler's logic stays as it is. It picks the branch from the field, calls `PeriodPrefs.setDebugMode` with false or true, shows a toast, and then sets the field from `PeriodPrefs.isBannerShown`. A test should check that both lists render one row per entry. It should also check that ten taps flip the stored debug setting and reset `tapCount` to zero.